The UF3000 Bluetooth/USB connection class is hard to read because it compares states and passes arguments as bare numbers. Connection state checks use 2 and 0, the RFID idle state is set with 2, the default connect type is 0, and the USB read and write calls pass 2 as the interface. It also has small leftovers: a redundant cast, a temporary variable used only once, and a stray double semicolon. The class should use the existing named constants and drop this clutter so maintainers can see what each value means. Behaviour should not change.

Right now the state listener in UF3000Connection checks `state == 2` to call `connected()`. On `state == 0` it clears the claimed flag and calls `RfidProperty.setState(2)`. The reader thread starts with `mConnectType = 0`. In the USB branch, `connectionUSB.read(2)` and `connectionUSB.write(buffer, timeoutTime, 2)` take an interface selector as a literal. None of these numbers say what they mean, and the four uses of 2 stand for three unrelated things: a BLE connection state, an OPOS device state, and a USB interface index. That is the actual problem. A reader can't tell the state check from the idle state or the interface index, and can't tell whether any of them are tied together.

The fix is to refer to the constants that already exist for these values. I'll use `BluetoothConnectionBLE.STATE_CONNECTED` and `STATE_NONE` for the listener, `TecRfidSuite.OPOS_S_IDLE` for the idle state, `CONNECT_NONE` for the default connect type, and `UsbSerialDriver.USB_INTERFACE_BLK` for both USB calls. Before I commit, I need to confirm each constant has exactly the value it replaces: STATE_CONNECTED is 2, STATE_NONE is 0, OPOS_S_IDLE is 2, CONNECT_NONE is 0, and USB_INTERFACE_BLK is 2. If any of them differs, this stops being a cleanup and becomes a behaviour change. CONNECT_NONE matters most here, because the switch in the write path sends unknown types to a branch that sends nothing and reports false. I should also check that `BluetoothConnectionBLE` and `UsbSerialDriver` are reachable from this file, whether through imports or the same package.

While I'm in the file, I'll fix three small things. The cast `(ConnectedThreadUF3000)` on a `new ConnectedThreadUF3000(...)` expression does nothing, so I'll remove it. The local `c` exists only to be passed to `getEtxPos`, so I'll inline `byteBuf.array()`. That still passes the same array, so the leftover bytes carried in `bRxData` are handled the same way. I'll also remove the doubled semicolon in the receive-buffer clear. None of these affect control flow. I'm not touching the surrounding comments about carry-over and write results, because they still describe the code correctly.

No other files need to change. There's no new behaviour to test. The useful check is a regression run: a BLE connect should still reach `connected()`, a disconnect should still leave the device unclaimed and idle, and a USB read and write should still go through the same interface. A small assertion on the constant values would catch it if someone later changes one of them and silently breaks this class.